Every call to loadAds on the ads manager builds a brand-new Volley request queue, and tearing the manager down never stops it. Repeated loads and destroyed managers keep leaking live queues and their worker threads. The manager should keep one queue per lifetime and shut it down cleanly on teardown.

Right now loadAds assigns requestQueue = Volley.newRequestQueue(context) unconditionally. Each new queue starts its own dispatcher threads, and the old one is only overwritten, never stopped. The teardown method cancels refreshTimer and clears handler, but it leaves requestQueue running. The result is one more orphaned queue per loadAds call and one more per destroyed manager. The fix is to create the queue lazily in loadAds, only when requestQueue is null. In teardown, alongside the timer cancel, I call requestQueue.stop() and null the field, so a later loadAds builds a fresh queue.

Stopping the queue adds a race. DelayedLoadRunnable is posted with a 500 ms delay, and the AdsResponseListener path can also trigger the static request builder. Any of these can run after teardown, when manager.requestQueue is already null. So the static method that adds the GZipRequest needs a null check and should silently drop the request. The alternative, keeping the queue alive and only cancelling requests, would not free the threads. A test should check that calling loadAds twice reuses the same queue. It should also check that teardown followed by the delayed runnable does not throw.